When Glide fails to load an image, the suspending bitmap loader never resumes its caller, and the coroutine hangs. A failed load should hand back null, the same way a cleared load does. The continuation must still be resumed only once per request.

Right now the CustomTarget inside GlideBitmapLoader resumes the continuation in two places. onResourceReady passes the bitmap and onLoadCleared passes null. onLoadFailed is not overridden, so a failed request never touches the continuation and the caller stays suspended. The comment in onResourceReady claims it resumes only once, but nothing enforces that. If Glide clears the target after a successful load, onLoadCleared calls resume a second time, which throws IllegalStateException.

I'll add a private resumed flag that every callback checks and sets before resuming. onLoadFailed will just delegate to onLoadCleared, so a failure and a clear share one path and both give null. A plain boolean should be enough, since Glide probably delivers these callbacks on the main thread; that still needs a check. Tests should cover three cases: a failing URL returns null, a success followed by a clear returns the bitmap without throwing, and a clear before ready returns null.